In ShareHelper, the two methods that open a system share sheet hold the chooser intent in a variable called `intent5`. No intent1 through intent4 exist, so the number means nothing, and readers have to work out that this is the chooser wrapper rather than the underlying send intent. The same kind of placeholder naming (list1, view2, file2, l1 and so on) shows up across the codebase. This file's two share paths should get descriptive local names so the permission-granting logic is easier to follow. Behaviour must stay exactly the same.

Both share paths in ShareHelper do the same thing. They build an ACTION_SEND-style `intent` and wrap it with `Intent.createChooser(intent, "分享到")`, storing the result in `intent5`. They then query `queryIntentActivities` with that wrapper, grant URI permissions to each resolved package, and start it. The first path, using `activity`, also adds read/write grant flags to the wrapper and grants read access to "com.tencent.mm" explicitly. The second path, using `context`, does neither. The name `intent5` sits right next to `intent` and gives no hint that one wraps the other. That makes the comment about flags not reaching the chosen target harder to connect to the right object.

I plan to rename `intent5` to `chooser` in both places. It says what the object is, and it stays distinct from `intent`, which keeps its name because it really is the payload. I considered something longer, like `chooserIntent`, but the scope is a few lines and `chooser` reads cleanly in the `queryIntentActivities(chooser, …)` and `startActivity(chooser)` calls. I am deliberately not merging the two paths or adding the WeChat grant and chooser flags to the context-based one. That would change behaviour, and this is meant to be a pure rename.

Each variable is local to its own try block, so using the same name in both methods creates no shadowing or clash. Every use has to move together: the declaration, `addFlags` on the first path, the query, and the start call. Missing one would fail to compile rather than misbehave, which is reassuring. The user-visible title string, the flags, the `MATCH_DEFAULT_ONLY` query and the exception handling all stay as they are. The existing comments already describe the chooser without naming the variable, so they need no edits.

The same cleanup is going into other files with generic names, such as YUVUtil, EditControllerLayout, TrackElement, VirtualRoleUtils, MetaShopFragment and SearchContentView. This one should match their style. A test would need to check only that sharing a PDF still opens the chooser and that resolved targets can read the URI. Since nothing semantic changes, a compile plus a manual share on each path is probably enough.